The equalizer utility class in com.telnorel.musisnow.utils has an unclear, hard-to-read name, EquaCHelper. Rename it to EqualizerHelper so the name says what it does. Every caller, including the SoundCloud radio playback and its test, must keep compiling and behaving exactly as before.

EquaCHelper holds the equalizer broadcast action strings, such as EQ_onEqualizerConfigDidChanged and EQ_onBassBoostConfigDidChanged, plus static helpers like getPresetList, getEQModel and updateEQModel. It is unclear what the "C" stands for, and the name hides what the class is for. I am renaming it to EqualizerHelper and keeping it in the same package. I am not adding a deprecated alias, because a second name would keep the confusion alive. The static members keep their names and their string values, so broadcasts that other senders fire with those action strings still match.

Java ties the class name to its file name, so the file has to move too. SCRadioPlayBack uses the class in its receiver, in start(), and in registerEQChangedListener, and all of those references need updating. SCRadioPlayBackTest needs its import and its calls to getPresetList and updateEQModel changed. I should also search the rest of the project for other references. The test's assertions stay as they are and should pass unchanged, which shows the rename changes no behaviour: 13 presets, "Flat" first, and stored settings applied when a track starts.